The package list's download controls decide what to show, and what a tap on pause/resume does, by comparing the download status to bare numbers such as 1, 2 and 3. Comments have to explain which number means paused or running, and they can drift from the code. The downloads list repeats the same numbers. The code should name each status so its meaning is clear where it is used. Both lists must keep the same behaviour, so that a later change to the status values cannot quietly break the controls.

Right now the click handler on `downloadStatus` pauses the element and shows the play icon when `downloadingStatus` is 2. It resumes and shows the pause icon when the status is 1. The `statusListener` hides stop and pause/resume for 0, 4, 5 and 3. It shows them for 1, with the play icon, and for 2, with the pause icon. Only the comments say what these numbers mean, and that meaning really belongs to the downloader that produces the status. If the downloader's numbering ever changes, this adapter silently shows the wrong controls.

I plan to compare against named status constants on `OBBDownloader` (stop, pause, running, complete, uncalled, failure), adding them there if they are not already defined. The downloads adapter's `handlingStatus` and its click handler get the same treatment, along with its starting status 6, so both lists read the same way. I could define local constants in each adapter or switch to an enum. Local constants would duplicate the mapping, and an enum would mean changing the type the downloader and its listeners pass around. Named Int constants on the downloader remove the magic numbers without changing any signatures. The number comments become unnecessary, and I will reword the listener comment in terms of states.

Each constant has to keep its current numeric value: stop 0, pause 1, running 2, complete 3, uncalled 4, failure 5. Otherwise the `when` branches would map to different behaviour. A test should pin those values and check that each status gives the same visibility and icon as before, especially the swapped pairing of paused with the play icon and running with the pause icon.